Searching for accessories has three problems. A new search does not start from the first page of results. Once ten searches are in the history, every new term overwrites the same slot instead of being kept as the latest. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Fix search paging, keep the newest ten history terms, and keep paging consistent after errors.

When the user starts a search, the presenter reads the search content and sets it on requestBean, then calls getData(). It never resets page or isRefrsh. If the user had scrolled into later pages, the new query asks for a later page and probably appends to the old list. I reset page to 1 and set isRefrsh to true before getData() so a search behaves like a refresh. For history, the code currently calls put(count + "", searchContent) before the count check. Once count reaches 10, every later term goes to key "10", one past the ten slots 0 to 9 that the first ten terms fill. So older entries are never replaced and only the newest overwrite survives. Instead, when count is at 10, I shift keys 1 through 9 down by one and write the new term at key "9". Below 10, I write at count and increment as before. Empty terms are still not stored.

The load callback has two failure paths: the non-success branch and onFailure. Neither rolls back page, which was presumably incremented before a load-more request. I decrement page in both, but only when not refreshing, so a refresh stays on page 1. Tests should cover: a search after paging requests page 1, the eleventh term lands at key "9" with earlier ones shifted, and a failed load-more followed by a retry requests the same page.